The queue-restore task in TaskRunnable casts its timeline argument to a type whose name, k1_2, says nothing about what it is. Readers cannot tell that this value is the media timeline. The timeline type should carry a clear name so the code reads plainly, with no change in behaviour.

In this branch of TaskRunnable, `fifth` is cast to `k1_2` and held as `timeline`. The code compares `filteredQueue.size` against `timeline.t()` and logs only when the two differ, which is when items were dropped. The cast itself is fine. The trouble is that `k1_2` tells a reader nothing, so working out what is being counted means leaving the file. I am giving the class a descriptive name, `MediaTimeline` in `app.player`, and pointing the import and the cast here at it. I considered only adding a comment at the cast, but that leaves the unclear type name everywhere else it appears. I am leaving the method name `t()` alone in this pass so the comparison stays exactly as it is.

The class declaration and every other importer of `r4.k1_2` have to move as well, so I still need to search the project for them. Nothing can change at runtime. A test should confirm the mismatch log still fires only when the filtered queue size differs from `timeline.t()`.